A button attached to no screen, or detached by passing null, ends up permanently disabled. Nothing else will ever enable it, so it is unusable. A button without a parent screen should be enabled by default. Buttons whose parent is enabled or disabled should keep their current behaviour.

Right now `attachTo` stores the parent even when it is null, and `applyParent` then resolves the state. With a parent it calls `enableIf(parent.enabled)`. That enables the button when the screen is enabled and leaves it untouched otherwise. With no parent it calls `second()`, which the comments describe as disabling. The trouble is that enabling only ever comes from a screen. A parentless button therefore stays disabled for good, which is almost never what a caller wants. The fix is to call `first()` in the null branch and update both comments to match.

I keep the parent branch exactly as it is. A disabled screen still leaves the button alone, so only the null case moves. I should still check whether any callers rely on detaching a button to switch it off, because those would now need an explicit disable. Tests should cover three cases: `attachTo(null)` leaves the button enabled, an enabled parent enables it, and a disabled parent keeps its prior state.